The editing screen does not build against the libraries it links. Its calls on the RecyclerView, its layout manager, the dialog builders, Glide and the view holder use short, unclear method names that these libraries do not offer. Its shape view, clip art and sticker view classes also come from the wrong theme package instead of the shared ones the rest of the app now uses. I want the editor to compile and behave as intended: scroll resets, confirmation and unlock dialogs, shape thumbnails, shape selection, and hiding clip-art controls. Until then the theme cannot ship.

Right now the editor calls methods whose names say nothing and do not match the public API of the types they are called on. The horizontal effect list is set up with `manager3.b(LinearLayoutManager.HORIZONTAL)`, and the back buttons and the frame-lock block call `frameRecycler.e(0)` and `shapeRecycler.e(0)`. The three dialogs are built with `b(dialogView)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. Shape thumbnails load through `l.c(context).a(…).f().a(holder.imageView)`, and the shape click reads `holder.f()`. `AddtextActivity` has the same problem on its action bar and dialog, and it is being fixed at the same time, so this is one cleanup across the editor screens.

From the arguments and the surrounding comments, I can map each call to its proper name. A layout manager taking `HORIZONTAL` is `setOrientation`. A recycler call with 0 that resets the list when a menu closes is `scrollToPosition`. On `AlertDialog.Builder`, a view is `setView`, a boolean is `setCancelable`, the YES/OK pair is `setPositiveButton`, CANCEL is `setNegativeButton`, and the final no-argument call is `show`. `AddtextActivity` uses `create().show()` instead, which has the same effect. The image chain becomes `Glide.with(context).load(…).fitCenter().into(…)`. The comment "the clicked row becomes the shape of the selected photo" tells me `holder.f()` should be `getAdapterPosition()`.

The imports need to line up with how this theme is organised. `FrameResources` and `AppState` already delegate to the shared `FrameData` and `SharedData`. `StickerTextView` in this theme is a thin subclass of the shared one, overriding only `patternDrawable`. So `ShapeView`, `ClipArt` and `StickerView` should come from the shared package, and `ShapeItem`, `StickerTextView` and the utils stay local. I could write local copies of those three view classes, but that would split one implementation into two. `SmileyActivity` also has to be imported from the shared activity package, since `FrameResources` says it returns positions in the shared sticker groups. Because `ClipArt` becomes the shared class, `hideClipArtControls` has to call its `hideControls()` rather than `deselect()`. I still need to check that the shared `ClipArt` exposes that method with the same meaning.

There are edge cases to consider. `getAdapterPosition()` can return `NO_POSITION` while the adapter is in the middle of an update. That value would then go into `setShapeIndex`, and the mask lookup uses the index. I should check whether the click path needs a guard for that. For the thumbnails I am choosing `fitCenter()`; I need to confirm visually that the shape icons still fit their cells. The frame-lock block reads `frameLocks[10]` through `[19]`. The new `FrameResources` array has 20 entries, so those reads stay in bounds, and only the method name changes there.

Other pieces also need a look. Other screens may call the same unclear names on these library types. I also need to confirm that the shared `StickerView` and `ShapeView` constructors and methods match what this activity calls. `AddtextActivity` already has the same dialog and action-bar renames, and the remaining edits belong to the other changed files.

A test should first confirm that the module compiles. On a device, it should check four things. Each back button returns its list to position 0 and restores the navigation menu. The confirmation and unlock dialogs cannot be dismissed by tapping outside and run the right action for each button. Tapping shape row N sets the selected photo's shape index to N. Before the picture is captured, every clip art on the sticker layout has its controls hidden.